GiftAdapter is hard to read and maintain. Its bind method, context lookup, image-loading calls, the nullability annotation and the selected-item lookup all use short, unclear names instead of the readable names of the adapter and image-loading libraries. Another adapter already overrides `convert` with `getContext()`, so this one does not fit with it. GiftAdapter should use the libraries' normal, readable API so it matches its sibling adapters. Its behaviour should stay exactly as it is.

Right now GiftAdapter overrides `H`, gets its context through `Q()` and starts Glide with `com.bumptech.glide.a_2.E(...)`. It crops with `.l()` and loads into the view with `.s1(...)`, casting to `h_2`. `getSelectedItem` returns `i0(selectedPosition)`, and the holder parameter is annotated with `@o0_2`. VipFunAdapter already overrides `convert` and calls `getContext()`. So `BaseUserAdapter` probably exposes the standard BaseQuickAdapter method names, and these cryptic names are just the same calls under unreadable labels. I also read the chain as load, center-crop, then into the icon view.

I'll switch to the plain names: `@NonNull`, `convert`, `Glide.with(getContext())`, `.centerCrop()`, `.into(...)` and a cast to `RequestBuilder`. For the lookup I'll use `getItemOrNull`. I keep the explicit cast rather than dropping it, to stay close to the current shape, and leave the selection logic alone. The comment says `selectedPosition` starts at 0 and that -1 means nothing is selected. So the first gift stays highlighted at first. With -1, `getSelectedItem` should return null instead of throwing, which is why the null-returning lookup matters. The renamed override must match the base class signature exactly, or it silently stops being called. Annotating it with `@Override` will catch that at compile time. MySeekAdapter, SeekPhotoAdapter, VipFunAdapter and SeekPhotoDemoAdapter need the same treatment, so I'll handle them together.

A test should bind a gift and check three things: the name and formatted price are set, and the three views carry the selected state for position 0. It should also check that `getSelectedItem` returns the item at a valid position and null after selecting -1.